The generated Epoxy model for the policy selection row refers to Epoxy and Kotlin through short, unclear names. Its imports, listener field types, overridden methods and mutation check all use names that match neither Epoxy's documented API nor the Kotlin standard library's function types. Because of this, the model is hard to read, its overrides cannot be checked against the library's documentation, and it may not compile against the Epoxy and Kotlin artifacts the project actually uses. The model should use the library's real, readable names and keep its current behaviour: the same layout, holder, equality-affecting setters and listener handling.

Today PolicySelectModel extends ClickableNameModel and calls its base-class hooks by opaque names. Each setter that affects equality calls u6() before writing the field. The holder factory is F6(), unbind is A6(), and adding to a controller is b6() followed by c6(). The layout id comes from h6(). The visibility listener fields are typed as r0 and q0 from com.airbnb.epoxy. The click listener takes kotlin.d0.c.a<w>. None of these names say what they are, and each needs to map to a real one. The mutation guard is onMutation. The holder factory is createNewHolder. The unbind hook is unbind. The controller hook is addTo followed by addWithDebugValidation. The layout hook is getDefaultLayout. The listener types are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The Kotlin zero-argument lambda is kotlin.jvm.functions.Function0<Unit>.

I rename each name one for one and keep the bodies as they are. I could wrap the old names or add adapter methods. That would leave two vocabularies in the codebase and would only hide the mismatch. The @Override annotations also give me a compile-time check. If any new name fails to match a real base-class method, the build breaks instead of silently creating a new method. Order matters and must stay as it is. onMutation must still run before the field write in setClickListenerValue and setNameValue. super.unbind must still run before onUnbindListener fires. super.addTo must still run before addWithDebugValidation.

The same renaming has to happen in the sibling models, PolicyChooseModel, LoginItemModel and LoginSsoItemModel. There it also covers handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onModelBound and id(). The builder interface PolicySelectModelBuilder declares setClickListener, so it probably has to take Function0<Unit> too, or the override stops matching. ClickableNameModel's clickListener field is probably a Kotlin () -> Unit, which is Function0<Unit> from Java. I should confirm that so the assignment still type-checks. A few comments in this file still mention u6 by name. They still need a look.

The build itself covers most of the risk. Beyond that, a test should check the following. getDefaultLayout returns PolicyLayoutIds.policy_select_item. createNewHolder returns a fresh Holder. Changing the name or the click listener after the model has been added to a controller is still reported, through the onMutation path. Unbinding invokes the unbind listener with the same holder. Two models with equal names but different click lambdas should still compare unequal, which the class comment promises.